Code elsewhere in the app, including other modules, cannot open the password login screen through ARouter by path, because the screen has no registered route. Code that asks the router for it by path therefore resolves nothing. It should be reachable by a shared, named path, the same way the other user and common screens are.

PasswordLoginActivity already imports the ARouter launcher, but the class has no route annotation. ARouter's annotation processor therefore never adds it to the generated route table. The app is split into modules such as module_user, module_circle and lib_common. Without a route, another module can only start this screen with an explicit class reference, which breaks the module boundaries. Many sibling screens are getting routes at the same time, including LoginActivity, ForgetPasswordActivity, PasswordActivity, WebActivity and EditFragment. So I'm applying the same pattern here: a Route annotation whose path is a constant from lib_router's RouterPath, not a string literal, so callers and the target share one definition.

RouterPath needs an ACTIVITY_PASSWORD_LOGIN entry. Its value must be unique, and it should probably follow ARouter's two-segment "/group/name" form. module_user also needs lib_router as a dependency and the ARouter processor configured, which probably already holds because of the sibling screens. A test should check that navigating to RouterPath.ACTIVITY_PASSWORD_LOGIN resolves to PasswordLoginActivity.